The cursor helper in DataUtils takes its database and query as types named for ad ID management and child adapters. Those names say nothing about querying, which makes the signature misleading. The helper should accept types whose names describe a queryable database and a SQL query.

Right now queryCursor(AdIdManager database, ChildAdapter query, boolean copyIfWindowed) checks that database is non-null and calls database.query(query, null) to get a Cursor. The only thing it needs from its first argument is a query method that takes the query object and a cancellation signal. The parameter types imply ad-ID or adapter behaviour that the method never uses. That misleads readers and ties this utility to unrelated classes.

I want a small interface in the data package, QueryableDatabase, whose only method is Cursor query(SqlQuery, CancellationSignal). SqlQuery becomes a marker interface in the adapter package. I will switch the imports and the signature, and leave the body as it is. Renaming the existing classes is the other option, but it would drag in whatever else those classes do. Whatever currently implements query and calls queryCursor needs checking, probably to implement the new interfaces. A test should confirm that a QueryableDatabase stub receives the same query with a null signal, and that the returned cursor is handled as before.